Several generated fault-exception classes and session beans look up their content or port classes by string name with Class.forName. They cache the result in a static field and turn a ClassNotFoundException into NoClassDefFoundError. This is verbose boilerplate, and a misspelled or renamed class is only found at runtime. These lookups should be plain, compile-time-checked class references.

Right now getContentClass in ConfigurationFaultType keeps a private static contentClass. On first use it fills it with Class.forName on the fully qualified name com.sap.wsi.genproxy.warehouse.types.ConfigurationFaultType, and it rethrows ClassNotFoundException as NoClassDefFoundError. The type is referenced only by a string, so the compiler cannot check the name. The unsynchronized cache adds nothing. I'm returning the class literal of the fully qualified types class instead. The JVM resolves and caches it, and a missing class still surfaces as NoClassDefFoundError, so callers see no change in behaviour. I keep the fully qualified name because the enclosing class has the same simple name.

The same pattern appears in the other fault classes: GetEventsFaultType, the p1 ConfigurationFaultType, SubmitPOFaultType and CallbackFaultType. It also appears in the getLogicalPort calls in WarehouseBean, WhCallbackBean and RetailerBean, so I'm converting all of them and deleting their static cache fields. A test should check that getContentClass returns exactly the types class, and probably that the returned Class is identical on repeated calls.